The bytecode backend does not yet cover everything the Java source backend handles. Lazy stream types that functions request never get a class in the generated output, so any code that refers to them cannot load. Memoized functions also have nowhere to keep their computed result or a record of whether it has been computed yet. Bytecode output should produce the same lazy-stream classes as the Java source target, an abstract element accessor by index included, and should support memoized functions. That way translets using these features can be compiled straight to bytecode.

The BCEL helper builds the main class from the queued methods and closes it with completeClassGeneration, but it ignores m_lazyStreamTypeRequests. Code generated for those stream types expects a class named after the request key, nested under the main class name with a "$", and nothing produces it in bytecode. The Java source target already emits such a class as an abstract class with "T get(int index)". I mean to match that shape exactly so both backends agree on the runtime contract.

For each request in the map I plan to create a public abstract ClassGen extending java.lang.Object, named getClassName() + "$" + key. I will give it a no-argument constructor that loads register 0, invokes Object.<init> and returns, and I will route that constructor through addMethodToClass like the other methods. The get method is abstract and has no instruction list, so I add it directly with cgh.m_cg.addMethod. Passing a null body to addMethodToClass would probably trip the max-stack and max-locals computation. The return type comes from type.getElementType().getImplementationType(this). Because the map is a LinkedHashMap, the classes come out in request order. This loop has to run after the main class is completed, since earlier method generation may still add requests.

Memoization needs two per-translet members, the result and a boolean flag. The new method-generation path in FunctionGenerationStyle calls allocateMemoVariables when getMemoizeResult() is true. I will build that method on allocateThreadLocalVariable, using the names from the function's getMemoVarName and getMemoCheckVarName, and pass false for the third argument, whose exact meaning I still need to confirm. A test should load a translet that uses a lazy stream and check that the nested class is abstract and declares get(I) with the right return type. A second test should call a memoized function twice and check that it computes only once.